The auto policy view model keeps navigation arguments in fields whose names don't match their contents. For example, `namedInsured` holds the car number and `inactive` holds the multi-car flag. The fields should be named for what they actually carry so readers and future edits stop misreading them.

Right now `AutoPolicyDetailsLoader` fills the view model from the back-stack arguments, and the names don't line up. `namedInsured` gets "physicalObjNumber", and `inactive` gets "multi". `excludedDrivers` gets "Client_Id_Key", `usage` gets "policyNumber", and `isSendingEmail` gets "Protected_Person_key". The comment in the response listener even says "for an inactive policy, the named insured is appended", which describes the mislabelled meaning, not the real one. I'm renaming each field after its argument: `carNumber`, `multi`, `clientId`, `policyNumber`, `isProtectedPerson`. I'm not adding an argument object, because this is a naming problem and renaming keeps the change small.

Every reader has to follow the new names. That covers the loader and `NavigateToUrlAction`'s claims route. It covers `SendPolicyEmailHandler`'s "carNumber" entry, and the toolbar title and policy-number logic in the response listener. The comment there needs rewording too. Behaviour should not change at all. A test should check that a multi-car policy still shows "Policy <number>-<car>" and that the claims route still receives the client ID, protected flag, and policy number in the same order.